The picked-file counter and related state in the file picker are built on home-grown state types (an int state holder, a state list, a UI composer) instead of the standard Compose runtime ones. Pick toggles should update the shared count through real Compose state, so that Compose-driven UI observes and recomposes on it.

Right now PickItemToggleAction reads pickViewModel.helper as an IntStateHolder. It adjusts the group's pick count by one up or down, and it mirrors that change into helper through getIntValue and setIntValue. The view model is moving helper to a MutableIntState created with mutableIntStateOf(0), and list is moving to a SnapshotStateList. Once that happens, the IntStateHolder typing here no longer matches the field. MutableIntState exposes the same getIntValue and setIntValue pair, so the logic stays untouched. I only change the import and the declared type of the local. Wrapping or adapting the old holder would keep two state systems alive, and Compose would not reliably observe the count.

GroupSelectAllAction needs the same retyping, and its composer cast moves to Composer. Other users of helper or list probably need a look too. A test should toggle items on and off and check a few things. The group's pickCount and helper's value should move together. setPick should be true exactly when pickCount equals the list size.